The form screen no longer fits the rest of the app. The form view model now exposes its form as a schema state (a UI schema with groups plus a JSON schema) instead of the old form DTO with templates. The navigation action names, the toolbar API, the form items adapter and the navigation guard contract have all changed too. The screen needs to move onto these without any visible change in behaviour. Headers, footers, button labels, back and close handling, picker navigation and consent text must all work as they do today, and form results must be handled on this screen as well.

Today `updateForm` reads `viewModel.formDTO?.content?.templates`. It takes the header from the current page's template `header` and falls back to `formDTO.info.title`. The footer is the first template's `footer`, and the submit label prefers the page template's `action`. The view model now carries `schemaState` instead. Its `uiSchema.groups` play the role of templates, `title` replaces `header`, `description` replaces `footer` and `actionButtonTitle` replaces `action`. The form-wide title moves to `schemaState.jsonSchema.title`. I keep the fallback chain in the same order: `customerId`, then the page group's title, then the schema title, then an empty string. The footer still comes from the first group whatever the page, because the comments describe that as intended. The submit button still falls back to the next-page or submit string depending on `isNextPage`.

The navigation side has been renamed. `NavAction.BACK_PRESSED` and `CLOSE_SDK` become `BACK` and `CLOSE`, and the toolbar's `setup` becomes `setActionListener`. The semantics stay the same. `backAction` is still computed lazily, once, from the `pageIndex` the screen opened with, so a later index change does not flip a page's button. `canClose` still steps the index back, clears focus and pops on `BACK`, and notifies the main activity on `CLOSE`. The guard interface now also asks whether going back is allowed. This screen does all its back handling in `canClose`, so it simply answers true and blocks nothing. I give `FormDocPreviewFragment` the same answer.

Several pieces of screen behaviour now live outside the fragment. I want them reusable and easier to test. The picker and file navigation lambdas and the new observer on `viewModel.formResult` each take the fragment as their only argument, and the compose consent content takes the fragment and the profile. They need `binding`, `viewModel` and `analytics` from it, so I drop `private` on those three. Everything else stays private. I could have kept inline lambdas, as the adapter setup does today. I don't, because the form-result handling is new logic that would crowd `observeViewModel`, and the adapter's constructor names have changed (`viewModel`, `optionPickerState`, `handleSelectorClick`, `handleFilePickerClick`), so that call changes anyway. The compose block stops building `MyWebView` with a `LinkItemInfoImpl` and an empty type, and hands the profile to the consent content instead.

`FormNoneState` is referenced as `FormNoneState.INSTANCE` now, matching how the adapter item is exposed. The new imports cover the `track` analytics extension, the `optionId` model extension and the `linkedAccount` accessor on global state. The fragment body probably needs them once the extracted handlers are in place, but I still need to check that each import is actually used and not left dangling.

On edge cases, the first page is the one to watch. With `pageIndex` at 0 the button must stay close and must notify the activity, not pop an empty stack. `formResult` is observed with `viewLifecycleOwner`, like `pendingFile`, so re-creating the view does not stack observers. The rest of `observeViewModel` needs a look to make sure results are not handled twice. The `pendingFile` observer still rebinds the whole list.

Tests should cover these behaviours. The header resolves in the stated order, with the schema title used only when both `customerId` and the page group title are missing. The footer always comes from the first group. The submit label prefers `actionButtonTitle` over the next and submit strings. With `pageIndex` greater than 0, `canClose` decrements the index and pops. At 0, it notifies the main activity. `canGoBack` returns true. A value emitted on `formResult` reaches the handler.